On the LAN configuration screen, any LAN port with no saved entry, or with no VLAN ID, shows the literal text "null" in its VLAN field. Users then have to delete it by hand before entering a value, or they may save it by mistake. Those fields should start empty. Separately, the progress dialog can stay attached after the screen is destroyed, which risks a leaked window, and it should be closed along with the other dialogs.

When the init list arrives, the code looks up each lan_id from 1 to 4 with firstOrNull. It sets the switch from enable and writes it?.vlan_id.toString() into the matching VlanNEdit. If the entry is missing or vlan_id is null, Kotlin's nullable toString() returns the string "null", and that text lands in the field. The switch path already handles null, since it?.enable == 1 gives false. I'll chain a safe call onto vlan_id and fall back to an empty string, so missing data shows as a blank field. I'm keeping the per-port let blocks rather than folding them into a loop. The change stays small, and the binding fields are separately named anyway. A real vlan_id still shows as its number.

In onDestroy, errDialog and sucDialog are dismissed, but progressBarDialog is not. I'll dismiss it there too. It is lateinit, so this only works if it is always set up before onDestroy can run. I still need to check where it is created, or guard the call with isInitialized. A test should load an init list that lacks some lan_ids or has null vlan_ids, and check that those VLAN edits are empty while entries with values show their numbers.